Several methods in this teletext/broker tab fragment use meaningless names such as `i`, `i2`, `z`, `str`, `string`, `string2`, `parseColor` and `color`. That makes the tab-status code hard to follow, especially `showNoDataView`, where a string resource id and a tab code are both plain ints and easy to mix up. Its doc comment has to explain what `i` and `i2` mean. I want every parameter and local in these spots to have a descriptive name, and the comments to match. Behaviour must stay exactly the same.

The fragment sets up a `TabUnderlineSelector` with a black unselected colour and the theme's main colour as the selected one. It builds the Level 2 purchase prompt from two string resources. It reports empty or failed list updates through `onUpdateEmpty` and `onUpdateError`, and both funnel into `showNoDataView`. That method posts a Runnable which matches the tab code against `mTabIndex` and pushes a message resource and an optional retry listener into the matching entry of `mTabHandlerArray`. `nextStep` re-triggers `onTabClicked` for the current tab. None of this is broken. The problem is readability. In `showNoDataView`, `i` is a string resource (or -1 to clear) and `i2` is a tab code. The callers pass them positionally next to a boolean `z`, so swapping two ints would compile silently.

The fix is a pure rename. In `showNoDataView` I use `messageResId`, `stockListType` and `withRetry`, and I rewrite the doc comment in those terms. I keep the mapping it describes: codes 4, 3, 2 and 0 go to holders 3, 2, 1 and 0. `onUpdateEmpty` and `onUpdateError` take `stockListType` for the value they forward. The two unused parameters of `onUpdateError` become `state` and `message`, which is probably what they carry, though I should confirm that against the listener interface. In `nextStep` I use `step` and `message`. `onFragmentShown` gets `initDone`, which is my best reading of the flag and worth a quick check against the base class. The locals become `unselectedColor`/`selectedColor` and `buyLevel2`/`buyLevel2Now`. That way the assignments to `underlineHelper.selectedColor` and `unselectedColor` read as obviously correct.

I am not going further than renaming. `setBadgeCount` is being handed a string resource id, which is an unclear name for what it does, but it lives in another class and renaming it widens the change. The same goes for the repeated if/else ladder in the Runnable. It could become a lookup from tab code to index, but that alters control flow and deserves its own review. The bounds check in `nextStep` compares `mTabIndex <= tabs.length` before indexing `tabs`. I leave that comparison exactly as written so this stays behaviour-neutral. It probably warrants a separate look.

One small tidy-up in `nextStep` goes beyond naming. It copies `mTabIndex` into a local `i2` and then reads `this.mTabIndex` again in the same expression anyway. Passing `this.mTabIndex` directly is equivalent, since both reads happen on the same thread in one call. The captured parameters in `showNoDataView` must stay effectively final after renaming because the anonymous Runnable uses them.

No other code changes with this. Parameter names on overriding methods don't need to match the interface or base class, and every call site is positional. The renamed locals are confined to their methods. The javadoc above `nextStep` and the comments inside the Runnable already describe behaviour rather than variable names, so they remain accurate.

Since nothing functional changes, tests only need to pin existing behaviour. An empty update should show `no_data_req` on the matching tab holder with a null listener. An error update should show `loading_fail_in_child` with the fragment itself as the listener. Each tab code should land in the right holder only when `mTabIndex` matches at the moment the post runs, and should be dropped otherwise. A `nextStep` call should re-invoke the current tab. If those pass before and after, the rename is sound.